Two identifiers in the app are misspelled, and the typos make the code harder to read and search. The sign-editing activity holds its signature view in a field whose name drops a letter from the view's type name. The pumpkin view's private setup method also has "Pumpkin" misspelled. I'd like both names spelled correctly and matching the types they refer to, with the comments that mention them updated too. Nothing the user sees should change: font picking, text entry, resizing, deleting, saving and sending should all work exactly as they do now.

The `Sign` activity keeps a reference to its `ViewSign` in a package-private field called `mVieSign`. `onCreate` assigns it from `findViewById(R.id.view_sign)` and calls `init` on it, finishing the activity if that fails. After that, nearly everything goes through this field: the gallery click handler sets `mFontNumber` and invalidates, the plus and minus buttons call `incrFont` and `decrFont`, the delete button calls `removeText`, the text dialog's OK handler calls `addText`, and the save and send menu cases call `saveCard`. The `FontPreviewAdapter` also reads `mImageFontsIds` from it in a field initializer.

Nothing is broken at runtime. The problem is the name. "Vie" is a truncated "View", so anyone searching for the type name or guessing the field name gets it wrong. The comment in `onCreate` repeats the same spelling. `ViewPumpkin` has the same kind of slip in `initViewPumkin`. I'm fixing both together because this is one naming cleanup.

I'll rename the field to `mViewSign`, which mirrors its type `ViewSign` and matches the `ViewPumpkin` naming style. I considered a different name such as `mSignView`, or making the field private while I'm here. I'm rejecting both. A new name would break the match with the type, and changing visibility would be a behaviour and API change mixed into what should be a pure rename. Visibility stays package-private and the declared type stays `ViewSign`.

The main risk is missing a reference. Every use in this file needs to change, including the uses inside the anonymous listeners and the dialog callback. The initializer in `FontPreviewAdapter` reads the outer field, probably as a non-static inner class. Because the field is package-private, other classes in the same package could also reference `mVieSign`. I still need to search the package for that, or use an IDE rename so those references follow. The two comments that name the field must change as well, because they explain an ordering rule: the field has to be assigned before the adapter is constructed, since the adapter copies `mImageFontsIds` at construction. The rename does not move the assignment or the adapter setup, so that ordering is unchanged.

For `ViewPumpkin`, `initViewPumkin` is private. Its callers can therefore only be inside that class, probably just the two-argument constructor. I'll rename the declaration and that call together. The method body (`setFocusable(true)` and fetching resources) stays as it is.

Because this is a rename, the compiler is the main check. Any reference I miss will fail the build rather than misbehave, at least within the project. There is no new logic for a unit test to cover. A quick manual pass through the sign screen will confirm the wiring still works:
- choose a font in the gallery
- grow and shrink the text
- add text through the dialog
- delete it
- save and send

Opening the pumpkin view confirms its setup still runs.